On the brochures shelf, a slow response from an older reload still hides the loading indicator. This can happen while a newer reload is still running. A failed older request can also show an error over the newer one. Only the current request should end loading or show an error.

Today the brochure request callback compares its requestId with reloadId. On a mismatch it drops a stale result but still calls setLoading(false) unconditionally afterward. onWebServiceException has no such check, so it calls setError for any request, stale or not. As a result, a superseded request that comes back first turns off the spinner for the pending one. If it failed, it can put an error view, with its retry listener, in front of a reload that may still succeed.

I'll move setLoading(false) inside the branch for the current request and make the exception handler return early when requestId != reloadId. I'm not cancelling in-flight calls because the existing id comparison already handles staleness. ShopFragment gets the same treatment. A test should start two reloads and let the first complete or fail before the second. Loading must stay on and no error may appear until the second responds.